The dispatch switch in MainService routes each service task to its handler by comparing serviceType against bare integers such as 0, 6, 10003 and 10004. Nobody can tell which request a case handles without looking the number up somewhere else, and a typo would silently send a task to the wrong parser. I want each case written with the service type's shared name instead of its number. The routing must stay exactly the same: every service type reaches the same handler it reaches today. The point is that the code is easier to read and safer to maintain.

Right now the switch on serTask.serviceType groups raw numbers onto handlers. 0 and 6 go to getUser. 2, 3 and 8 go to getUniversArrayOfVMicroBlogs. 4 goes to getArrayOfVMicroBlogs, and 5 and 12 go to getRVideo. 7, 9, 10, 11, 13, 14, 15 and 16 each have their own handler. 10003 goes to getUser again, and 10004 goes to getArrayOfLabelList with "ads". Callers probably build their tasks with the named service-type values in ServiceConstants, so this switch is the one place that repeats the numbers by hand. That is where the meaning gets lost.

I'll import ServiceConstants and replace each literal with the constant that holds the same value, keeping the existing case groupings and handler calls exactly as they are. I could introduce an enum or a map from type to handler instead. That would touch every caller and the NetTask/serTask contract for no behavioural gain. Using the constants that already exist keeps the change local to this file.

The main risk is mapping a number to the wrong name, because several names look alike. SERVICE_TYPE_GET_ARRAY_OF_VIDEO and GET_ARRAY_OF_VIDEO, for example, have to land on different cases. I need to check each constant's declared value against the literal it replaces rather than go by the name. Some names have unclear spellings, such as SEARSH_ARRAY_OF_UNIVERSITY and SEARSH_ARRAY_OF_VIODEO. I'll use them as declared and not rename them here, since renaming would affect other files. Java case labels must be compile-time constants, so each of these needs to be a static final int initialised with a constant expression. Otherwise the code won't compile, which at least makes that mistake visible. Two names that share a value would also fail as a duplicate case label. Nothing protects against a name that has the wrong value, though, so the value check is essential. The default branch stays untouched.

A test should send a task of each service type through the dispatch and assert that it reaches the same handler as before. That covers the shared cases (0/6, 2/3/8, 5/12, and 10003 going to getUser) and the 10004 path calling getArrayOfLabelList with "ads". An unknown type should still fall through to default.